The cardio editor's focus handling for its fields (calories, hours, minutes, seconds, distance and speed) cannot be reached from the shared Java focus-change listener that serves those fields. That listener needs a static way to route each field's focus change back into the editor view, so that the editor reacts when a field gains or loses focus.

CardioEditorView already has per-field instance methods: onCaloriesFocusChanged, onHoursFocusChanged, onMinutesFocusChanged, onSecondsFocusChanged, onDistanceFocusChanged and onSpeedFocusChanged. Its companion object holds only DEFAULT_VALUE. The focus listener the fields share is one Java class, EditorFocusChangeListener. From Java, an instance method on the view or a plain companion member is awkward to call. So the listener has no clean, stable entry point per field.

I'll add one @JvmStatic function per field to the companion object. Each takes the view and hasFocus and delegates to the matching instance method, so Java can call CardioEditorView.onHoursFocusChanged(view, hasFocus) directly. I'm not making the instance methods public or moving the logic into the companion, because the behaviour stays in one place and the statics are only thin forwarders. The listener class probably needs to be wired to call these, and that still needs a look. A test should check that each static forwards to the right field's handler with the same hasFocus value, for both true and false.